The agency top-up screen does not use the current names of the shared base screen, dialog, row-holder and form-field classes it depends on. Those classes now expose different names, and sibling screens such as the HTVC loyalty top-up screen already use the new base-screen method names. This screen still calls the old names and implements the old listener interfaces. The screen needs to build again and behave exactly as before. That covers the supplier, service and account pickers, the card list, dynamic bill fields, validation messages, requests and the confirmation and result summaries.

The activity extends `requestGetDeliveryFee` and implements `ListItemSelectListener` and `ISGetCardListener$Stub$Proxy`. It drives everything through members of those types: `sendRequest` for network calls, `showMessage` for validation errors, and `getJsonConverter` for the Gson instance that parses the extras. It also reads and writes `ContentRowHolder.valueText` and `arrowView`, opens `ListPickerDialog` through `open`, `setTitle`, `showList` and `showEmpty`, and walks the dynamic bill-field views as `Dns`, using the unclear accessors `setObjects`, `setIconSize` and `isCompatVectorFromResourcesEnabled`. Every one of these is a reference to something that has since been renamed elsewhere. That is why the screen has to change even though its logic is fine.

The sibling screens show the current surface. The loyalty top-up screen calls `getCertificatePinner(request)` to send and `setMaxEms(String)` to show an error. So the fix here is to rename references, not to change behaviour. Where the base class now offers a method with an unclear name, such as `getCertificatePinner` for sending or the no-argument `setMaxEms()` returning Gson, I use it as the sibling screens do. I keep the old semantics at each call site and do not invent wrappers in this class. Adding local aliases like `sendRequest` would hide the mismatch and drift from the other screens.

The mapping, place by place, is as follows. `ListPickerDialog` becomes `o.PopupListDialog`. On it, `open` becomes `updateData`, `setTitle` becomes `setTitleText`, `showList` becomes `setData` and `showEmpty` becomes `showMessage`. `Dns` becomes `o.DynamicFieldView`, with `getEntity`, `getText` and `getHint`. `KeyValueTypeEntity.builder.create()` becomes `build_2()`. `AppConstants.InputFilterType` becomes `AppConstants.calculateCloseIconBounds`, keeping `NO_VIETNAMESE` and `TEXT_SPACE`. The two empty callbacks `ModelResource(String)` and `asyncBackground()` become `onValueCommitted(String)` and `onValueChanged()`. They are probably the listener methods that the dynamic field view calls back on, since `this` is passed into its constructor. The class now implements `o.PopupItemListener` and `o.ISGetCardListener`. The `Dns` and proxy imports go away.

Edge cases follow from the renames. The required-field check must still compare the field's condition and test `getText().length() == 0`. The error message must still embed the field's hint. The extra-fields JSON must be keyed by the entity's `Id` with the field text as its value. The card dialog still opens with `-1` as the selected index and request code `3`. The voucher dialog still shows its message with `null` when there are no accounts. The supplier selection loops still compare against `contentText`, so the previously chosen item stays highlighted.

I leave the encoded string tables and the `decodeChars` calls untouched, along with `rethrowCause` and the unused imports. None of them involve renamed symbols. I also need to confirm that `setMaxEms()` without arguments really returns Gson in the base class. I need to check that `PopupListDialog.setData` and `updateData` accept the listener type this activity now implements. Other screens that use `ListPickerDialog` or `Dns` probably need the same treatment.

For tests, the first gate is a clean compile of the module. Beyond that, a test should cover validation. With no source account, an empty provider code, an empty service code, or an empty amount, the right message appears and submission is blocked. A required dynamic field left blank should yield the message built from its hint. The confirmation and result lists should contain the supplier and service labels taken from the row holders' text, in the same order as before.